After a failed radar load, the radar screen and the home-screen widget each work out on their own which range to try at the nearest other station. The two copies of the rule are identical today: an unavailable or outdated result falls back to range "2", and "4" drops to "3". They can drift apart the next time one of them is edited. The fallback range should come from a single rule that both the screen and the widget use.

In DataReadyRunnable's failure path, the fallback range is worked out inline. It takes activity.radarFrames.getRangeCode(), forces "2" when isUnavailable() or isOutdated() is true, and then turns "4" into "3" with a case-insensitive comparison. WidgetLoadDoneRunnable repeats the same steps on its own frames, but without the explanatory comment. The result is then passed to loadRadar, together with the station name from RadarStations.findNearestStationNameSkipping(oldStation, 5). The duplication is the only problem. The behaviour is already the same in both places.

I'll lift the logic into a package-private static method on DataReadyRunnable. It takes a RadarFrames and returns the range code. The widget passes its own frames instead of the activity's field, so the method has to take the frames as an argument rather than read activity.radarFrames. Keeping it static beside the existing caller avoids a new class for a few lines. The comment moves along with the logic, and the widget picks it up for free. WidgetLoadDoneRunnable calls the new method in place of its copy. That relies on the two classes sharing a package, which seems to be the case but is worth confirming.

The order of the checks matters and must stay as it is. The "2" override runs first, and the "4"→"3" step can't undo it. A null range code on a result that is neither unavailable nor outdated would still throw on equalsIgnoreCase, exactly as it does now. A test should cover these cases:
- unavailable gives "2"
- outdated gives "2"
- "4" and its case variants give "3"
- any other code passes through unchanged